The DAO layer for IndexHomeList, JobTab and JobPosition carries parameter names that don't match what the methods take. The implementation methods call their argument `chart`, and the interfaces call it `evaluation`, even when the argument is an IndexHomeList or a list of JobTabs. The repository save methods also give a whole list a singular name. Anyone reading these methods, or seeing the parameter names in IDE hints, is misled about what is being passed. Parameter names should describe the entity, and use the plural for lists. Behaviour must not change.

Right now IndexHomeListDaoImpl's insert, insertAll, delete and update each take a parameter called `chart` and pass it straight to the insertion, deletion or update adapter inside the usual begin/setSuccessful/end transaction block. The interface IndexHomeListDao names those same parameters `evaluation`, except update, which already says `indexHomeList`. The mismatch probably comes from copy and paste between DAOs. It tells the reader nothing about what the method takes, and for insertAll it hides the fact that the argument is a list.

I'm fixing this with a pure rename. Singular entity names go on the single-object methods and plurals on the list methods: `indexHomeList` and `indexHomeLists`. The same pattern applies to JobTab, JobTabDao_Impl and JobPositionDao. Java doesn't bind overrides by parameter name, so the interface and implementation don't strictly have to agree. I'm still changing both so readers and IDE hints see consistent names. Each method body keeps its structure and only the identifier changes. The transaction calls, the adapter choice and the ordering stay as they are.

The repository methods saveIndexHomeLists, saveJobTabs and saveJobPositions get the same treatment. Each takes a list under a singular name, and each anonymous Function's apply refers to the captured outer list, not its own `s` argument. I'll keep that capture as it is so behaviour doesn't move, and just rename it consistently in both the Observable.just call and the dao.insertAll call. Nothing here is observable at runtime, so the existing DAO and repository tests should keep passing unchanged. The best check is a compile plus a quick insert/delete/update round trip.